Test method names in the shipping tests, like those in the comments, after-sale, goods-list and farmer tests, begin with a code such as d5, d6, d7 or d8 glued onto the description, e.g. d5d6ShipsAnOrderInTwoParcels. These codes mean nothing in a test report unless you already know the numbering they point to, and they clutter the names. The tests should be named by the behaviour they check alone, so reports read as plain sentences. Test bodies and the D-numbered section divider comments stay as they are.

Each test in ShippingTest carries a lowercase prefix before its description: d5d6ShipsAnOrderInTwoParcels, d5RefusesMoreThanIsLeftAndAskForACount, d6AsksForCompanyAndNumberAndTakesAScannedNumber, the two d7 tests and d8TracksAParcelNewestFirst. The descriptive part already says what each test checks. The prefix only repeats the D5–D8 grouping that the divider comments, such as "D5, D6" and "D7, D8", already give. In a JUnit report the prefix comes first and hides the sentence behind it.

I plan to drop the prefix and keep the rest of each name unchanged. That keeps the renames mechanical and easy to review. Rewording the sentences at the same time would hide the real point of the change. I considered putting the code into a display name or an annotation instead. JUnit 4 with Robolectric has no display-name support, and the dividers already keep the link for anyone who wants it, so plain renaming is enough. I leave the section comments in place.

There is one edge case. Some names mention more than one code in the middle of the name, not just at the start. In AfterSaleTest, d10RefusesARefundWithAReasonAndD11ShowsTheRecord carries "D11" inside the name. There the inner code has to go as well, giving refusesARefundWithAReasonAndShowsTheRecord. I also need to check that no two tests in the same class end up with the same name once their prefixes are gone. In this file the six names stay distinct. The same clean-up applies to the sibling classes CommentsTest, AfterSaleTest, GoodsListTest (c-prefixes) and PeasantTest (f-prefixes), along with others not covered here. It makes sense to do them together so the naming is the same across the suite.

No behaviour changes, so no new test is needed. What matters is that every renamed method still has its @Test annotation and that its body is untouched. It is also worth searching for anything that names these methods by string, such as build filters or documentation, because those would quietly stop matching. Running the suite once confirms that the same number of tests run and pass under their new names.